The push notification handling code carries needless noise that makes it harder to read: the deep link value, which is already a string, is converted to a string again when it is checked and when the link address is built, and the message data is held in a variable with the vague name `data1`. Clean this up without changing what notifications are shown or where a tap leads.

Today `showNotification` checks `deeplink.toString() != ""` and builds the address as `org.synorel.toeflmobile://${deeplink.toString()}`. The caller passes `remoteMessage.data["pinpoint.deeplink"] ?: ""`, so the value is never null, and the extra `toString()` calls only add clutter. I still need to look at the declared type of `deeplink` in the signature. Even if it were nullable, Kotlin string templates render null as "null", and null compares unequal to "" just as "null" does. So comparing `deeplink` directly and writing `$deeplink` in the template gives the same result either way. A missing deep link still yields the empty string, so the default `MainActivity` pending intent stays in place. A present one still becomes an `ACTION_VIEW` intent on the app's own scheme.

In `onMessageReceived`, `data1` only holds `remoteMessage.data`, and `data` reads better. Before renaming, I need to check that nothing else in that scope is already named `data`, so the new name doesn't shadow anything, and that every use of `data1` is renamed. The `remoteMessage.data[...]` lookups passed into `showNotification` stay as they are. No behaviour should change. A test should confirm three things: a silentPush value of exactly "0" shows a notification, any other value or a missing key shows nothing, and a notification with a deep link opens the scheme URL while one without opens `MainActivity`.